For HTTP accounts, folders come from the mail server's list, each with the server's id, a type (5 means a label), a parent, a place and a colour. When a folder with the same name is already stored locally, for example one set up before the list was read, it should not be duplicated or left with stale values. It should take on the server's id and settings, and its messages should stay with it. A different local folder that happens to hold that id must not collide. Callers also need to know whether the folder was new.

Today `create(long id, int type, long parentId, int sortLocation, String color)` overwrites `mFolderId` with the server's id, sets the other fields and calls the plain `create()`. It never checks whether this folder already exists. For a name already stored under another id, that inserts a second row or fails, probably depending on how `create()` treats an existing name, and the stored folder keeps its old id and attributes. It also never checks whether some other folder already holds the server's id.

I'll call `loadIfNeeded()` first so `mFolderId` reflects what is stored, and keep it as `oldId`, with -1 meaning not stored. If the server's id differs from `oldId`, any folder with a different name that holds that id gets moved to `MAX(id) + 1`, and its messages' `folder_id` is moved too. A new folder then takes the server's id and goes through `create()`, returning true. An existing folder has its `folders.id` and its messages' `folder_id` rewritten to the server's id inside a transaction. Then `save()` stores type, parent, place and colour, and the method returns false. When the ids already match, only `save()` runs. I prefer this to deleting and recreating the folder, because that would drop or orphan its messages.

The name check in the collision query keeps a folder from moving itself out of its own way. Tests should check four cases. A stored folder with messages is renumbered to the server's id, and its messages follow. A different folder sitting on that id moves to a free id with its messages intact. The return value is true only for new folders. When the ids match, the attributes still update.